The phone-status receiver test should check the intent that is actually launched when the user unlocks the device. Today the unlock check helper already takes that intent. The test then reads another one, so the lock-screen component and FLAG_ACTIVITY_NEW_TASK checks do not look at the real launch.

Right now assertOpens sends ACTION_USER_PRESENT, settles, and reads Host.started() to decide whether something opened. When it expects an open, it also calls shadowOf(app).getNextStartedActivity() and throws the result away. The comment there says "nothing else queued", but nothing is asserted. The first test then calls assertOpens(true) and after that calls Host.started() again to inspect the launched intent. If Host.started() pops the next started activity, which seems likely, that second read does not see the LockScreen intent the helper already took. The component and flag checks then hit null or some unrelated intent.

The simplest fix is to make assertOpens return the intent it already read, and have the caller use that. I'll drop the discarding getNextStartedActivity call as well, since it pops a queued intent without checking it. The boolean contract stays the same: opens must match started != null. Callers that ignore the return value still work. The test should pin that the one intent started by the broadcast targets LockScreen and carries NEW_TASK.